The startup task classes in io.quarkus.deployment.steps are hard to read. They carry explicit type arguments such as `<Object>getValue`, redundant casts like `(List)list`, temporaries that are used only once, and imports that are never used. The wanted outcome is source that reads the way a person would write it and still behaves exactly the same.

In ArcProcessor$notifyBeanContainerListeners1304312071, deploy_0 builds an ArrayList, adds the value stored under "proxykey101", and passes the list to recorder.initBeanContainer together with the container under "proxykey123". It then stores the result under "proxykey125". The calls are written as `startupContext.<Object>getValue(...)`, and the ArrayList is cast to `List` before it is passed. Neither the type witness nor the cast changes anything, because getValue already returns Object and ArrayList is already a List. The `java.util.List` import exists only to support that cast. I will drop the witnesses, pass `list` directly and remove the import.

The same cleanup applies to the other step classes, such as the Jackson, Mutiny, Certificates and ResteasyReactive ones. There I will inline single-use `$func_result` temporaries, remove the upcast to ResteasyReactiveCommonRecorder, and delete imports that are no longer used. The order in which values are read and stored does not change. To test this, I need to check that each class still compiles, and that startup still puts the same objects under the same keys, with "proxykey125" still holding the bean container that later steps read.